The translation helper used by the app's startup code is being renamed, and its methods now have one consistent set of names. The initializer still calls the old helper and method names (needsTranslation, toWords, translateWithLangShop, translateWithWeglot, getWeglotUrl, getLanguagesUrl), so it no longer matches its sibling callers. These include the initial-data task, the translation tasks, the order loader and the translation callbacks. The initializer needs to use the same helper and names as the rest of the code so the build stays consistent. Menu and language-list translation at startup must behave exactly as before.

Two places in the initializer reach into the translation helper. The first is the initial-data path. When translation is needed, it returns an empty menu list straight to the callback with true. Otherwise it flattens the menus into ProductUpdate entries and sends them either to the LangShop translate endpoint or to the Weglot URL, depending on FeatureFlags. If neither flag is on, it completes the listener with false. The second is the languages lookup. It bails out with onResult(false, new Object[0]) when the languages URL is empty. Otherwise it builds a JsonHeaderRequest against that URL and adds it to the helper's request queue.

The rest of the codebase is moving to JsonParser, with isTranslationEnabled, sendTranslationRequest, sendWordsRequest and buildTranslateUrl. The initializer still uses a separate, older vocabulary on the old class, so I'm mapping each call onto its counterpart:
- needsTranslation becomes isTranslationEnabled.
- toWords becomes collectMenuItems, next to the existing collectFastActionItems and collectCollectionItems.
- translateWithLangShop becomes sendTranslationRequest.
- translateWithWeglot becomes sendWordsRequest.
- getWeglotUrl becomes buildTranslateUrl.
- getLanguagesUrl becomes buildSettingsUrl.
- getRequestQueue keeps its name.

I'm not keeping deprecated aliases on the helper. A single name per operation is the point, and the other callers are switching in the same change.

Behaviour must not move. The flag checks, the hard-coded LangShop URL, the callback wrappers (JsonListParseCallback, ListParseCallback, LanguageListCallback, ShippingResultCallback, ErrorCallback) and the empty-menu shortcut all stay as they are. The Weglot branch here still keys off FeatureFlags.isWeglotEnabled, while InitialDataApplyTask uses isWordsTranslationEnabled. I'm leaving that difference alone, since this is purely a naming alignment. The languages URL is still fetched twice, once for the emptiness check and once for the request. I still need to confirm the renamed helper methods do the same thing as the old ones. That matters most for buildSettingsUrl versus getLanguagesUrl, and collectMenuItems versus toWords, and it probably holds only if the bodies were moved unchanged. Other files that still import the old class need the same treatment.

Tests should pin down four things:
- With translation on and empty menus, the callback gets true and the same list.
- With LangShop on, the request goes to the LangShop translate URL with the menu-derived items.
- With only Weglot on, the words request uses the built translate URL.
- An empty settings URL yields false with an empty argument array, and no request is queued.